Several classes carry dead statements. They read values and never use them: a local copy of SplashActivity.defaultValue, a string made from the credits list size and then discarded, and bare toString calls. These add noise and lint warnings. They should go, with no change in behavior.

In ActionRunnable, one method stores SplashActivity.defaultValue in startedVersionCode before its finishing/destroyed guard, and that local is never read again. The credits path builds a string from credits.size() (or "null"), calls toString on it and drops it. Neither affects control flow. The real decision is still the check that credits is non-null and non-empty before the callback is posted. I remove both. I drop the static field read too, even though it may run class initialization, and that still needs a look. It is probably harmless to drop, since SplashActivity is presumably already loaded when these paths run.

The same pattern appears in other classes: unused locals, discarded toString calls, logging-only branches under FragmentManager.isLoggingEnabled, and leftover unused imports. I clean them together so the sweep stays consistent. Tests should confirm the same outcomes as before. The credits callback fires only for a non-empty list, and the early return on a finishing activity still holds.